The token-refresh login task is out of step with its base login task, whose overridable request hook and login parameter fields now go by different names. Token-based re-login must keep compiling and still send the stored tokens along with the same extra login parameters.

Right now TokenRefreshTask overrides requestLogin(). It reads the account's stored UserInfo through UserInfoDao, closes the DAO, and calls ServerApi.loginByToken with the access token, refresh token, userName, account, extraParam and extraValue. The rest of the project is moving to new names: ServerApi methods, KeyboardUtils.supportsThreadPoolExecutor, and some @Override markers are dropped from cancelRequest. LoginTask probably now declares the hook as fetchUserInfo() and the fields as loginParam and loginExtra. Since this method carries @Override, keeping the old name would fail to compile rather than silently never run, so I rename the method and keep the annotation.

The body stays the same apart from passing loginParam and loginExtra. I should check that these fields hold the same values the old fields held, and in the same order. loginByToken keeps its name and argument order here, but its signature still needs a look. A null user from getUserByAccount fails exactly as it does today. A test should confirm that the task calls fetchUserInfo and that loginByToken receives the stored tokens plus both extra login values.